The number-input info screen renders its two headings, the appearance title and the numbers title, in the old generic `title` text style. The rest of the app is moving to a new, named typography scale, and other screens' titles already render at the new section-heading level. These two headings should match that level so headings look consistent across the app.

Right now the appearance legend heading takes its base style from `TopUpComponents.currentTypography(c).title`. The numbers heading builds `numbersTitleStyle` by passing the same `title` style to `m0_2.a`, with the shared `titleWeight`. The comments here say both headings must stay in step and that the weight is shared. So whatever base style I pick has to go into both places, or the two headings drift apart. Switching only one would break the pairing the comments describe.

The wider work renames typography and dimension tokens across screens: `bodySmall` becomes `footnote`, `titleMedium` becomes `headline`, `regularSpacing` becomes `spacingM`. Other screens' headings now read `title2`, so I use `title2` in both spots here too. I could add a local alias, but that would hide the shared scale. I keep `titleWeight` and the other arguments to `m0_2.a` as they are, so only the size and line metrics change. What still needs a look is whether the old `title` field stays on `Typography` or goes away, since other callers may still use it. A screenshot test should check that both headings render with identical styles.